The store tests cover collections but never check browsing by display shape. On a device with a modular display, the apps tab of the store should offer a "Shapes" tab. Choosing a shape such as "Ring" should list apps published for that shape and leave out apps made for other displays, such as the alarm app. The test home device also uses the "sky" model, which probably does not have a modular display. A regression here would show users apps that cannot run on their watch.

The home() helper in StoreJobsTest opens DeviceWidgetsActivity with a DtoNetworkDevice whose last field is "sky". The existing tests then go through the store's tabs and collections, for example tapping "Picks" and expecting "Best". Nothing covers the shapes view. That view probably only appears for a modular display, so the device has to change. I switch the model string in home() to "sa5" on the assumption that it is a modular model. Every test in the class goes through home(), so I need to check that the collection tests still pass with the new model.

The new test seeds the store through AppSteps.call. It posts an app with package com.a.halo, title "Halo", display_type "ring" and zero likes. It then opens the store and selects freeAppsFragment. The "Shapes" label is probably a TextView inside a pager tab, so tapping the label alone may do nothing. I walk up the parent chain until I reach a clickable view and call performClick on it, which is the same thing a user's tap would trigger.

After that I tap "Ring", wait until "Halo" shows, and capture the decor view's text. The assertion is that the text does not contain "Alarm". I expect some seeded app named Alarm to target a different shape, so this pins down that the filter excludes it rather than listing everything. I also print the text of both screens so a failure can be diagnosed. Running the test twice posts Halo twice, which only matters if the backend rejects duplicate packages; that still needs a look.